When a user switches batches quickly in the coaching live lectures screen, a slow response for an earlier batch can arrive last and overwrite the list. The user then sees the wrong batch's lectures or empty state. Only the selected batch's lectures should be shown.

Right now the spinner's onItemSelected calls fetchBatchWiseZoomLectures with the chosen batch id. The onResponse callback acts on any 200 response: it shows ll_empty_live_list or fills the list without checking whether the user has since picked another batch. Responses can come back out of order, so a stale one can win. I'll record the selected batch id in Prefs under "current_lecture_batch_id" just before the fetch. In onResponse I'll compare the request's id against that value and skip the UI update if they differ.

I could cancel the in-flight Call instead, but that means keeping a reference to it. Comparing ids is smaller and also covers a response that is already queued. Other callers of fetchBatchWiseZoomLectures need a look: a fetch not started from the spinner is now dropped unless the stored id matches. The test should select a batch whose result is empty, wait for the empty view, and assert the stored id equals that batch's id.